The choice form field class is named `ChoiceField2`, a numbered name that says nothing about its role. It sits beside an unrelated `ChoiceField` class, which makes it easy to confuse the two. It should get a descriptive name, and every place that uses it should be updated so the code stays readable.

Right now `EnumerationNameField.getChoiceField()` returns a `ChoiceField2`, which it looks up from the selected state's last field. The same class is threaded through many helpers as an owner or ordering reference: `ChoiceGrouping`, `ChoiceTranslator`, `NameComparator`, `ConstantValueComparator`, the select and index fields, and several actions. `ChoiceIndexField` extends a separate `ChoiceField`, so the trailing "2" is the only thing telling the two apart. I want the name to say what the class is, a choice field used on forms, so I am renaming it to `ChoiceFormField`.

This is a pure type rename with no change in behaviour. Every import, field, constructor parameter and return type that mentions the old name has to move together, or the build breaks. A few of those, such as `ChoiceGrouping.getChoiceField()`, are public and probably have callers I still need to check. I am not keeping a deprecated alias, because that would preserve the confusion. A clean compile plus the existing choice-related tests is the real check; there is no new logic for a test to pin down.